Null-tolerant equality checks across the UI code go through an opaque helper, W1.k_2.b, with no readable name. Readers of the composer key-hash checks and the equals methods have to guess what it means. These checks should use Kotlin's standard, self-describing equality intrinsic without changing what any of them do.

In WidgetContentRenderer, the composer decides whether to pass keyHash on when composer.O is set or when composer.H() differs from keyHash. That difference is tested with W1.k_2.b, whose name says nothing. The same helper shows up in the equals methods of several value classes and in the other composer bodies. From those uses it works as a null-tolerant equality check, and a comment in WelcomePage already describes equals as accepting nulls through it. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious and follows the convention Kotlin-generated equals code already uses. I am not keeping a local wrapper, because that would just be another name to learn.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The replacement therefore has to behave identically when composer.H() is null or a boxed Integer. The ChatViewModel call uses W1.k_2.a on Floats rather than b. That one probably also needs a look to confirm it is plain equality before swapping it. Each file needs the Intrinsics import, and the WelcomePage comment should name the new call. A test should show that the key hash is still set only on insertion or on mismatch, and that the equals results are unchanged.